The DTC decoding loop in Kwp2K3FDecoder is hard to read. The two-byte DTC buffer is declared as a plain Object and cast back to byte[] when each DtcSubtypeBean is built. The loop variables have vague names: the iterator is called temp, the exception arguments objects, and the record stride digit. The same loop in Psa2Decoder has the same problems, including an offset called int0. I want both loops to read clearly and carry proper types, and their decoding behaviour must not change at all.

Today the loop walks messageData with an Iterator named temp and turns each message into bytes with ByteConverter.string2ByteArray. It rejects any answer whose data[0] is not 0x57 by throwing DecoderException with CS_DEC_0017. It then computes the record count as (length - offset) / digit, where offset is 2 and digit is 2 + getNumberParameterBytes(). For each record it copies two bytes into dataByte, which is declared Object and only assigned a new byte[2], and then casts it to byte[] for the DtcSubtypeBean constructor. That cast is only there because of the Object declaration. Typing the buffer as byte[] from the start removes the cast and lets the compiler check the type.

The fix is a rename plus a type correction, nothing more. Naming the stride recordLength says what it is: two DTC bytes plus the parameter bytes. Naming the iterator iterator and the exception array params does the same for those variables. I'm keeping the arithmetic, the 0x57 check, the error code and arguments, and the copy offsets exactly as they are. That means the record count still uses the full answer length, and one buffer is still reused across every bean built from an answer. Both points deserve a separate look, but changing them would alter decoded output, so they stay out of a cleanup that must be behaviour-neutral.

Psa2Decoder has the same shape and gets the same treatment: int0 becomes offset, digit becomes recordLength, temp and objects get clearer names, and the redundant cast on rawData goes away. A test should check that both decoders still produce the same bean count and byte contents for known answers. It should also check that a wrong service byte still raises CS_DEC_0017.